The settings screen, where users reorder, hide and re-add dashboard modules and switch module notifications on or off, is still written against the old view contract, binding class, injection module, tab helpers and swipe helper. The presenter, the dependency graph, the binding inflater, the tooltip helper and the notifications list have already moved to a reworked presenter/view layer, so the activity no longer fits them. Bring the settings screen onto that layer so it builds and wires up again. Its visible behaviour (tabs, drag and swipe handling, empty state, tutorial, closing) must stay exactly as it is.

Today SettingsActivity extends BaseThemeActivity with ActivitySettingsBinding and implements ISettingsActivity. It exposes showContent, showEmptyState, getNotificationsStates, setModules, onModuleDeleting, the three onItem* adapter callbacks and closeScreen. It builds its graph through appComponent.plus(PresenterModule(this)) and holds an ExtendedItemTouchHelper. For the tab listener it uses setTabSelectedListener with a nullable tab, and it calls a free isNotificationEnabled(context). A couple of calls have names I can't make sense of, a0 on the RecyclerView and g() on the tab. By their use they are the adapter-position lookup and the tab position.

The reason for the work is outside this file. ModulePresenter is now a BasePresenter<ModulesView>, and ActiveModulesPresenter extends it directly. AppComponent's plus now takes MainActivityModule and returns component.ComponentModule, which is the component that injects SettingsActivity. SettingsActivityBindingInflater now produces SettingsBinding. The activity has to implement ModulesView and take the new binding type, or nothing lines up. I'm not adding a thin adapter that keeps ISettingsActivity around. Every collaborator already speaks the new names, so I rename the overrides to ModulesView's vocabulary: showActiveTab, showInactiveTab, setupLists, updateModuleState, insertItem, removeItem, moveItem, refresh. I also switch getNotificationsStates to the notificationStates property. refresh still only calls finish(). The name is odd for that, but I'm not changing behaviour here. The internal calls in onResume move along with the renames.

The helpers change shape too. SwipeTouchHelper replaces ExtendedItemTouchHelper, and its calls follow: findSelectedViewHolder becomes getSwipedViewHolder, cancelSwipe becomes resetSwipe, clearSelection becomes clearSwipedView, and select(null) becomes releaseViewHolder(null). The ordering comments stay valid. The selection is still read before animateSwipeOut, and still cleared before attachModule in endDrag. ModuleViewHolder's item becomes getItem(), and the notifications view exposes getModuleNotificationsStatesList() as a function. isNotificationEnabled is now an extension on the context, so inside binding?.run I need this@SettingsActivity as the receiver. The tab extensions are app.bulletins.ext.addTabs and onTabSelected. addTabs looks vararg now, so the title array is spread. onTabSelected probably hands over a non-null tab, which lets the null check go and lets me read tab.position. I still need to confirm that it never passes null, because the old code guarded against exactly that. The bare names go too. findViewHolderForAdapterPosition and position are the readable public API for the same lookups.

I'm keeping some edge cases as they are. notificationStates still falls back to emptyList() when the binding is gone, so callers never get null. The tutorial lookup at TUTORIAL_MODULE_POSITION can still return null when that row isn't laid out, and then no tooltips appear. updateModuleState resets the swipe only when the swiped holder is a ModuleViewHolder whose item equals the module being deleted. Other selections are left alone.

Beyond this file, the imports for setClickableText and ModulesView move, and TelnoLiaTooltips already uses the new showcase API, so no call-site change is needed there. I should check that nothing else still implements or references ISettingsActivity or PresenterModule once this activity stops doing so.

Tests should cover these points. Selecting a tab forwards its position to onTabSelected, including the first tab added after the listener is attached. showInactiveTab hides the recycler, and shows the notifications view only when notifications are enabled, otherwise the title text. notificationStates is empty once the binding is null. updateModuleState calls resetSwipe only for the matching module. refresh finishes the activity. The insert, remove and move callbacks reach the adapter's notify methods with the same positions.